JsonUtil's public helpers use parameter names that say nothing, such as jSONObject, str and str2. The doc comment for getStringOrDefault has to refer to "str2" to explain the fallback, so callers and readers must guess which argument is which. Rename the parameters so their roles are clear, without changing any behaviour.

Right now toJsonString, getString and getStringOrDefault take jSONObject, str and str2. getStringOrDefault returns str2 in three cases: the object is null, the key is absent, or getString throws a JSONException. Only the exception is logged, through Logger.logError. The comment names str2 directly, so it has to be updated along with the signature. I'm renaming to json, key and defaultValue because those names say what each argument is for. Extracting a constant or adding overloads would be unnecessary for such small helpers. The null-object paths stay as they are. TvSearchFragment depends on getString returning null when its parsed entry is null.

Parameter names are not part of the Java call contract, so no caller has to change. It's a pure rename. Existing tests, if any, should still pass unchanged. It's still worth pinning down the three fallback cases to defaultValue, null for a null object in toJsonString, and that an absent key produces no log entry.